In the web page screen, the local flag read from the "is" intent extra has a name that says nothing about its purpose, which is deciding whether the header shows the loaded page's own title. It should be renamed to say that, so the title logic reads clearly, with no change in behaviour.

Right now WebActivity reads a boolean extra keyed "is" into a final local also called is. It defaults to false. The title TextView is first set from the "name" extra, and then the WebChromeClient's onReceivedTitle swaps in the page title only when that flag is true. The name is gives a reader no hint of this. They have to trace into the anonymous callback to learn what it controls. I'll rename the local to usePageTitle, both where it is declared and where the callback checks it.

I'm deliberately keeping the extra key "is" unchanged. Callers probably put that key when they start this activity, and renaming the key would mean finding and updating every launcher, which is a much larger and riskier change than a local rename. The local has to stay final so the anonymous class can capture it. Nothing else in the behaviour changes, so a check only needs to confirm that with the extra true the header follows the page title, and with it absent or false the "name" text stays.